This sample or seed program builds its demo entries with the `secret` and `group` arguments on `VaultEntry`. Those fields are now called `password` and `category`, which the new detail pane also reads. The demo data needs to use the current names so it compiles again and still seeds the same two entries.

Right now this `main` builds two `VaultEntry` values, a GitHub work account and a bank login. It passes the password as `secret` and the grouping as `group`, then calls `store.save(dek, Vault(entries = entries))`. The entry model now uses `password` and `category`, and the detail pane reads `entry.password` and `entry.category`. The old named arguments no longer resolve, so this file has to follow the model. I rename the two arguments on both entries and keep every value as it is, including the Chinese text and the `updatedAt` timestamps. The mixed-script values still exercise UTF-8 handling through save.

Other places that build or read entries by the old names probably need the same update, and so might any on-disk serialization keyed by field name. I still need to check that. A round-trip test should save these two entries, load them back, and confirm that `password` and `category` match, including the non-ASCII strings.